ImportExportManager still reaches the old GpxConverter and the FileUtils helper object. Those have been replaced elsewhere: GPX work now goes through the app's own parser under the com.brivono.test.parser.gpx package, and file writing is a Kotlin extension in com.brivono.test.utils. Until it is repointed, the import/export code won't build against the current codebase. GPX export and import, and writing export files, should keep behaving exactly as before on top of the new pieces.

ImportExportManager uses GpxConverter in two places. On export it calls convertData with the bare file name, without extension, plus the list, and encodes the result as UTF-8. On import it calls parseData with a stream built from the file text. It writes export bytes through FileUtils.writeFile(file, bytes). The Java callers are already moving to ImportExportManager.getFilesExportDir() and FileUtilsKt.writeFile, so the shared helper is now a top-level extension. To match, this file should import writeFile and call file.writeFile(bytes). Keeping a FileUtils wrapper around would only leave two ways to do the same thing. For GPX I'm assuming CustomGPXParser exposes convertData and parseData with the same signatures as GpxConverter. That still needs a check, including whether it also expects the name without extension and reads the stream as UTF-8.

GeoJsonParser and KmlCodec stay as they are. The FileProvider flow after the write doesn't change either, so a failure there still ends in null. It is worth searching for any other GpxConverter or FileUtils users that would break once those go. A test should round-trip a few LocationObjects through GPX export and import and compare the results. It should also check that the written export file holds exactly the given bytes.